Rounded views turn their custom round/gradient drawing on whenever any attribute in their styleable has a value, including ordinary ones such as text or padding. Plain views therefore get their background replaced for no reason. The delegate should activate only when a round-view attribute is actually set.

Right now the delegate picks a styleable (AppTextView, RoundImageView or RoundConstraintLayout) from the view type. It obtains the TypedArray, then loops over every index and sets active as soon as ta.hasValue(i) is true. Those styleables probably declare more than the rv_ attributes, for example text or layout related ones. So a view that only sets one of those still counts as active, and the delegate takes over its background even though the user never asked for rounding, strokes or gradients.

I'm replacing the blanket loop with an explicit list of the attributes that mean something to this delegate. That list covers background and press colours, the overall and per-corner radii, stroke width and colours, text press colour, isRadiusHalfHeight, isRippleEnable, and gradient_start/gradient_end. For each one I look up its position with the existing index helper. I check index(attr) >= 0 before calling hasValue, because not every styleable may contain every attribute. A test should confirm that a view with only unrelated attributes stays inactive, and that a single rv_ attribute such as rv_cornerRadius_TL, or a gradient attribute, still activates it on each of the three view types.